When a keyframe leaves out scale or opacity (stored as -1, meaning unset) and a later keyframe does set it, the value between the two is blended from -1 rather than from the value actually on screen. Halfway from a position-only frame to one with scale 2, the scale comes out as 0.5 instead of 1.5, and opacity can even go negative. The blend should start from the value being held, or from 1 when nothing has set it yet.

In estimateKeyFrame, position is interpolated between lastKeyFrame and nextKeyFrame. For scale and opacity there is one guard: if the next frame's value is -1, the current value is held. Nothing guards the start. When lastKeyFrame has -1 and nextKeyFrame has a real value, interpolate runs from -1. For a frame at 20 with only pos, followed by a frame at 30 with scale 2 and opacity 0.5, the result at 25 is the midpoint of -1 and the target. It should be the midpoint of the held value and the target.

I want to keep the existing "-1 means unset" encoding and only fix the start value. One idea is to update currentKeyFrame as a starting point. But currentKeyFrame is overwritten on every estimate and depends on which time was sampled last, so it is not a stable base. Instead, when lastKeyFrame's value is -1, I walk keyFrames through subMap, from the field startTime (exclusive) up to the local startTime (inclusive). I take the last scale or opacity that is not -1 and fall back to 1, because an unset value is drawn at 1. A start value that is set is used as before, and a target of -1 still holds. A test should pin the three-frame case at 25: scale 1.5, blending on from the earlier scale, and opacity 0.75, blending from 1 since opacity was never set. Whether the exclusive lower bound handles every keyframe layout still needs a look.